BaseAdapter holds local variables that are used only once. In the login path it keeps a final FusionSDKListener, and in the pay-result error path it copies the exception message before reporting the failure. These make the code noisier than it needs to be. The wanted outcome is tidier code with identical behaviour, in step with a wider cleanup of the SDK sources.

In the login method, `myListener` is fetched from `UsLocalSaveHelper.getInstance().getUsListener()` and then passed once into the `LoginRequestCallback` constructor. Because it is an argument, it is now evaluated after `RequestManager.getInstance()` rather than before it, but still after `BiReporter.getInstance().onLogin(activity)`, so inlining the call keeps its order relative to that call. In the pay-result catch block, `errMessage` only holds `e.getMessage()` for a single `onPayFailed(2, 34002, ...)` call. Reading the message directly gives the same string, since the exception does not change in between. The null check on `listener` and the codes 2 and 34002 stay exactly as they are.

I am not changing any logic here, only removing single-use temporaries, the same way the related cleanups drop the unused `HashMap` import and the redundant handler alias. The `final` modifiers were probably there for anonymous-class capture, but nothing captures these values now, so they can go. This is a pure refactor, so no new test is needed. The existing login and pay-failure flows should still deliver the same listener and message.